Parsing a device metadata string into key/type/value entries goes wrong when a field is empty. Empty fields vanish, so later fields slide into the wrong slots and entries come out mismatched or missing. Each consecutive group of three fields should map to one entry, even when a value is empty.

The parser now uses a StringTokenizer over deviceMetaString with SEPARATOR. It loops while tokens remain and takes three tokens per pass for key, type and value. StringTokenizer drops empty tokens between adjacent delimiters, so an empty value shifts every later triple. It also treats SEPARATOR as a set of single characters rather than one delimiter string. If the token count is not a multiple of three, the last pass calls nextToken with no token left.

I plan to split with a limit of -1, which keeps empty and trailing fields, then step through the array three at a time while i + 2 stays in bounds. A leftover partial group is ignored rather than read. One thing needs a look: split reads SEPARATOR as a regex, so if it holds metacharacters it needs Pattern.quote. An empty value is now passed to the String constructor of the named type. For a numeric type that probably throws, and it is left to whatever the existing catch does. Tests should cover an empty value between separators, a trailing empty value, and an incomplete final group.